The seminar log screen misbehaves in several ways. Sharing a log with another user freezes the screen while the email is looked up. Select-all can pile up duplicate ids. Sorting or searching leaves old checkmarks on rows and can reuse stale search dates. The Excel export uses a hard-coded storage path, opens with a spreadsheet type that does not fit the file, and draws heading borders in the wrong style. The background list load can also overwrite a list the user has just sorted or searched. All of this should behave correctly, without freezes or stale state.

The share dialog's click handler calls StaticUtils.getUserDetails directly, right after showing the progress dialog. That lookup is almost certainly a network query for a ParseUser. Running it on the main thread blocks the UI, and the "Searching the user..." dialog may never even draw. I want the lookup in an AsyncTask whose doInBackground returns the user list. The dismissals, the confirm-to-share call and showErrorDialog belong in onPostExecute. That means userName has to be final. Because the fragment can detach before the lookup returns, onPostExecute should return early when getActivity() is null, rather than touching dialogs and a missing activity.

The selection state leaks in a few places. Select-all clears ObjectIDArry but not SELECTED_IDS before adding every row's id again, so pressing it twice duplicates entries. Sort and search both clear the id lists and reset selectedItemCount, but they leave each bean's selected flag set. The adapter would then show checkmarks that no longer match any id. Clearing SELECTED_IDS in select-all and resetting isSelected(false) on every bean in sort and search keeps the model and the lists in step. Search also clears frmdate and toDate only after a search runs. If the dialog is opened and dismissed, or the earlier path is skipped, old dates can carry into the next search. Resetting them whenever the dialog opens is simpler than tracing every exit path. The sort cases and the search handler never close their cursors, so I close each one once the list is rebuilt.

The export task reads SELECTED_IDS from doInBackground. That list is mutated from the UI thread by selection handlers, so the task should copy it in onPreExecute and use the copy for both the size check and sGet_Seminar_Bsd_on_Ids. The result handler builds its File from a literal "/sdcard" path and its email Uri from a separate literal. I'd rather derive both from Environment.getExternalStorageDirectory() and use Uri.fromFile on that same File, so the two can't drift apart. The Environment import probably needs checking. The download intent uses the xlsx MIME type, but the variable is xlsFileName and the workbook is probably the older binary format, so "application/vnd.ms-excel" fits better. That is worth confirming against where the workbook is created.

The heading style calls each setBorderX twice, with 22 and then 1. The comment admits only the 1 survives. The 22 was clearly meant as the grey colour, so it should go to setBottomBorderColor, setLeftBorderColor, setTopBorderColor and setRightBorderColor, while the 1 stays as the thin border style.

GetSeminarList assigns listOfSeminar and builds a new MyListAdaptor inside doInBackground. That mutates fields the UI thread reads, and it can create the adapter off the main thread. Worse, if the user sorts or searches while it runs, the load silently replaces their result. I'll keep only the cursor read in the background, holding the rows locally, and remember which adapter was current when the task was created. In onPostExecute I swap in the new list and adapter only if mAdapter is still that same instance. One wrinkle: sort and search mostly call notifyDataSetChanged on the existing adapter rather than replacing it, so this guard catches replacements, not in-place edits. That needs a look.

Tests should cover these points. Share should not block, and a detached fragment should not crash when the lookup returns. Pressing select-all twice should give one id per row. After sort or search, no row should stay checked and the search dates should start empty. The exported file should open and attach from the same path, and the headings should show thin grey borders.